This callback class declares its fields, constructor parameters and return value with short, unclear type names: pz0, ez0, w02, e70 and l34. A reader has to guess that these are one-argument and no-argument callbacks, observable state holders, a coroutine scope and the unit result. The classes around it are being expressed in standard Kotlin and Compose types. This one should match, so that it interoperates with them and reads plainly. Both kinds must behave as they do today: the same dispose wrapper for kind 0, and the same event handling for kind 1.

Today FlagToggleLambda has two constructors that pick a kind. Kind 0 stores a no-argument callback. When the entry method k runs, it checks the incoming kh0 and returns a FlagToggleDisposable built from that callback, the flag state, the signal state and the scope. Kind 1 stores a one-argument callback. On an event it creates a CompletionSignal, launches a SuspendStub on the scope through tt.L, puts the signal into signalState, forwards the event to the callback and returns l34.a. None of the type names says what it is, and the entry method is named k rather than invoke.

Neighbouring classes are moving to the same vocabulary. ComposableLambda now implements Function2, SwitchingAction implements Function0 with invoke, AsyncJob extends SuspendLambda and takes a Continuation, and their constructors take types such as MutableState and CoroutineScope. I plan to do the same here. The class implements Function1, and the entry method becomes invoke so it fulfils that interface. Both constructors take Function0 or Function1, MutableState and CoroutineScope. The local copies and the case 0 cast change to match, and kind 1 returns Unit.INSTANCE. The superclass oh1, the b01 state field, kh0, tt.L, SuspendStub and CompletionSignal stay as they are, because what they are is still unclear, and guessing would widen the change. Renaming them one at a time later is safer.

The risk is a mismatch between what a constructor stores and what its case casts to. The case 0 cast has to agree with the kind 0 constructor, or it fails only at runtime. Callers that build this class, and anything that still calls k on it, probably need a look so they pass the new types and go through invoke. A test should pin down both kinds. Kind 0 should return a FlagToggleDisposable built from the given callback, flag, signal and scope. Kind 1 should leave a fresh CompletionSignal in signalState, pass the event to the callback exactly once and return Unit.INSTANCE.